The scan step that checks whether a Velmeto reader is already associated still reads paired readers from the old pairing store. The first-scan step and the rest of the reader code now use the shared reader repository. Because of this, the check can miss readers that are already stored, and it no longer matches the scanner and validator it is built on. The step should treat a scanned serial as known only when a stored Ixlerex reader has exactly that serial, just as the first scan does.

Today `onQrCodeScanned` does three things. It turns detection off by setting `scanner.isScanEnabled`. It gates on `pairingValidator.isValidPairingCode`. It then asks `FenraTixRepository.entries` whether any `PairingInfo.FenraTixEntry` has a `serialNumber` equal to the scanned text, and if one does, it broadcasts `ACTION_VELMETO_READER_WAS_ASSOCIATED`. The sibling first-scan fragment now reads `ReaderRepository.getMetadataList()`, filters to `ReaderMetadata.IxlerexReaderMetadata` and compares `serial`. This step should ask the same store the same question, or the two steps can disagree about whether a reader is paired. The base fragment's `scanner` is a `QrCodeWrapperView` driven through `setScanEnabled`. The validator it injects offers `isValidCode`, `isWrongCode` and `isSecondScanCode`, not `isValidPairingCode`.

So I'll switch the lookup to `ReaderRepository` and keep the match rule unchanged: exact equality, only the Ixlerex metadata type, and an empty list meaning never paired. I'll disable detection through `setScanEnabled(false)` and gate on `isValidCode`, which matches the serial-number pattern. I'm keeping `anyMatches` on the returned list rather than copying the first fragment's filter-map-toSet chain, because both are membership tests. Whether `anyMatches` applies to the type `getMetadataList()` returns still needs a look.

The order of checks stays as the comment describes. A valid serial is handled first, then the wrong-code check (probably `isWrongCode`, the key pattern), and everything else goes to the unknown-code screen. That later branch still needs a look so it uses the current validator names. Nothing here turns scanning back on, and a return to the step gets a fresh view. A test should pin down three cases. A stored Ixlerex serial equal to the scan sends the broadcast. A serial that differs, or an empty repository, does not. A key-shaped code never reaches the repository check.